The ValueHandler round-trip test never exercises a field declared as plain Object. It should cover one holding a shared object reference, so the back-reference is preserved, and one holding a boxed primitive, so that value comes back intact.

Today the Node fixture has typed primitives, String, arrays, a Node reference, a Node array and a raw List. The List covers Object-typed elements only indirectly, through the list's own serialization. No field is declared as Object, so the path that writes a field whose static type is abstract or any-value is untested. That path is probably where shared-reference handling and boxed values are most likely to break. I am adding a field `any` of type Object to Node. On `a` it points at `b`, which is already reachable through `next`, `kids` and `list`. On `b` it holds `Integer.valueOf(9)`.

After the round trip, the test should assert that `ra.any` is the same instance as `ra.next`, not an equal copy. It should also assert that `ra.next.any` equals 9, which confirms the boxed Integer comes back as a value. Only the test file changes.